The insert, delete and update overrides in the follow-up question DAO implementation take a parameter simply called `t`. That name says nothing about what is being written, and it reads poorly in stack traces, IDE hints and generated docs. Each should instead take a descriptive name for the follow-up question it writes. Behaviour must not change, because this is purely about readability and consistency with the rest of the data layer.

Right now `insert`, `delete` and `update` in `FollowUpQuestionDao_Impl` each take `final FollowUpQuestion t` and hand it straight to the matching adapter. `insert` uses `__insertionAdapterOfFollowUpQuestion.insert(t)`, `delete` uses `__deletionAdapterOfFollowUpQuestion.handle(t)` and `update` uses `__updateAdapterOfFollowUpQuestion.handle(t)`. Each call sits inside the usual wrapping. First comes `assertNotSuspendingTransaction`, then `beginTransaction`, then `setTransactionSuccessful`, and `endTransaction` runs in the finally block. The name `t` probably comes from a generic base signature, and it carries no meaning where the parameter is used.

I'll rename the parameter to `followUpQuestion` in all three methods and update its single use in each body. The transaction calls and the comments stay exactly as they are. Because this class extends `FollowUpQuestionDao`, the abstract declarations there, or in any generic parent DAO they come from, probably need the same name so the two sides stay consistent. I still need to check those declarations. Java does not require parameter names to match across an override, so nothing breaks either way. Callers pass the argument by position, so no call site needs to change. A test only has to confirm that insert, update and delete still persist and remove rows as before, and the existing DAO tests probably already cover that.